Several instance fields are named in upper-case constant style even though they are ordinary mutable fields. In the interface module, the field holding the custom token parameter key is called like a constant, yet it is assigned in a setter and defaulted at init. This misleads readers into treating per-instance state as a static constant. The fields should follow normal camelCase naming so code reads correctly. Behaviour must not change.

In MoInterFace the field annotated with @Eat(name = "tokenKey") is declared as KEY_TOKEN. It is plainly per-instance state. setTokenKey writes it, the init logic sets it to "token" when TL.isEmpty reports it empty, and reqProc reads it via ctx.para(KEY_TOKEN, DEF_TOKEN). Next to DEF_TOKEN, which probably really is a constant, the upper-case name suggests the two are the same kind of thing. I'm renaming it to tokenKey so the field matches its annotation name and its setter. The NettyContext and NettyWebSocketContext session maps get the same treatment (SESSION_CACHE becomes sessionAttrCache, alongside the existing reqAttrCache). So does a misleading loop variable in the gzip reader: it holds the number of bytes read, not an offset.

The field is private, so every reference sits inside this class: the declaration, reqProc, the defaulting in init, and setTokenKey. All of them need updating together. I'm keeping the setter name and the @Eat metadata unchanged so configuration binding keeps working. I still need to check whether anything binds by reflecting on the field name itself, since the actual Java field name now changes. A test should confirm three things: a request carrying the default "token" parameter is still read, a configured tokenKey such as "utoken" is honoured, and an empty tokenKey still falls back to "token".